When XMLGrammar rebuilds a start tag as text, it copies attribute values exactly as they are. A value that contains a quote, ampersand or angle bracket then produces a tag that is not well-formed, and the grammar text built from it breaks. Attribute values should come out escaped, so the rebuilt tag stays valid XML whatever the values hold.

Today the start-tag rebuild appends each attribute as a space, the name, then ` ="`, the raw value from `attrs.getValue(i)`, and a closing quote. The header comment even says values are copied as they are. The parser has already turned entities like `&amp;` or `&quot;` back into plain characters by the time they reach `attrs`. So writing them back without escaping produces text such as `"a"b"` or a bare `&`, and that text cannot be parsed again. I'll add a small private static helper that replaces `&`, `<`, `>` and `"` with their entity forms. I'll wrap only the value in it, and update the comment to match. Apostrophes don't need handling because the value is always enclosed in double quotes. Handling `&` in the same single character-by-character pass means the entities I produce are never escaped a second time. A null value is passed through unchanged, so the output matches what it was before for that case.

A test should feed attributes that contain each of the four characters and check for the exact escaped output. It should also confirm that a value with none of them comes out unchanged, and that the odd space before `=` is still there.